The JSON helper can only read files from the app's private storage, and any failure comes back as an empty object. The ad placement config ships in assets, so it can't be parsed this way. Reading JSON from any stream is needed, and callers should see errors.

Right now readJson(Context, String) opens the named file with openFileInput, copies it into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8, and builds a JSONObject. It catches every exception and returns an empty JSONObject. The new ad module needs to read ad_placements.json through app.getAssets().open. That stream is not a private file, so the current method cannot be used. Copying the buffer loop into the module would just duplicate it.

I'll move the read-and-parse loop into an overload, readJson(InputStream), that throws its exception instead of swallowing it. The existing method then becomes a thin wrapper. It keeps its try-with-resources and its empty-object fallback, so current callers behave the same. The caller owns the stream. The new overload doesn't close it, and AdModule.readPlacements closes it with its own try-with-resources. A missing asset or malformed JSON makes it log and return null, not an empty object. Tests should check that placements from the shipped config parse and load, with findAd returning the expected keys.